The notification action service still pulls its collaborators from the global application singleton in its own startup, and it builds the "open kill switch" deep link through an unclear helper rather than the standard navigation library. The rest of the app is moving to dependency injection and to androidx navigation. This service should follow suit: it should receive the UI-facing business logic and the notification manager by injection. Tapping the notification body should still open the kill switch screen. Dismiss, connect and autoconnect actions should keep working, so the service stays testable and matches the app's current setup.

Right now the service extends IntentService and overrides onCreate to fetch a BusinessLogic from VpnApplication.instance. The notification and autoconnect branches of onHandleIntent depend on that field. Notification events go through businessLogic.connectionController. The dismiss branch reaches back into VpnApplication.Companion.get() for the notification manager and sets it paused while holding the manager's monitor. The body-click branch builds a DeepLinkBuilder on the controller's context and then calls launch(). Autoconnect events are passed to the connection controller only when the application's challengeState is not active. So the service is coupled to the application object in three separate places, and it cannot be constructed with substitutes.

I want the service to take part in Hilt. I'll annotate it with @AndroidEntryPoint and have it extend the generated Hilt_NotificationActionService base. That base still extends IntentService and still takes the name string, so the existing super("NotificationActionService") constructor stays as it is. The base's onCreate calls inject() before super.onCreate(). That lets me drop my own onCreate override entirely and declare two @Inject fields: a BusinessLogicUi and a VyprNotificationManager. The fields are populated before any onHandleIntent runs, which is the same guarantee the old onCreate gave.

For the notification branch, the local controller becomes the injected BusinessLogicUi. I need to check that it exposes the same connect and disconnect entry points that the connect and disconnect cases call today. The dismiss branch keeps synchronizing on the manager and calling setPaused(true). The only difference is that the manager now comes from the injected field, so the locking behaviour does not change.

The deep link moves to androidx NavDeepLinkBuilder, built on the service itself as context, with setGraph(R.navigation.nav_graph) and setDestination(R.id.killSwitchFragment). This builder has no launch(), so I call createPendingIntent().send(). Sending can throw PendingIntent.CanceledException, and I log that through AppLogger.error instead of letting it escape the worker thread. The notification's own pending intents are switching to the same builder in the intent factory, so the two paths stay consistent. I'm not setting a component name here, while some factory methods set MainActivity explicitly. I should confirm that the default launcher activity resolution lands on the right activity.

For autoconnect, I'd rather not keep querying the application's challenge state from a service. I'll hand the parsed AutoconnectEvent to businessLogicUi.handleExternalAutoconnectEvent. The rule that events are dropped while the challenge is active should probably live inside that method now. I need to verify that it does, because otherwise this is a silent behaviour change. The imports for ConnectionController, VpnApplication and the old DeepLinkBuilder go away. AppLogger now comes from the common logging package. The injector interface that the base casts to also has to be wired into the service component.

Tests should cover several things. An intent missing either extra is still ignored. Dismiss leaves the injected manager paused. Connect and disconnect actions reach the injected BusinessLogicUi with the UI_NOTIFICATION connect type. An autoconnect intent forwards the right enum value, and it is ignored while the challenge state is active. A body click sends a pending intent targeting the kill switch destination, and a cancelled pending intent is logged rather than crashing the worker.